PlaybackEvent stores its event type in a public field called type2. The name says nothing about what it holds and reads like a leftover duplicate. The field should have a name that says it is the event's type, so callers such as the quantum reporter read clearly.

Today setType writes the value into the public field type2 and also puts it as "type" through putField. The copy constructor reads type2 from the source event. The field can't simply be called type, because ModelNode already has a final type field that holds the node type "event". So a distinct name is needed, but "2" gives no meaning. Renaming it to eventType keeps it separate from the inherited field and says what it stores. I'll also update the comment in setType that explains why the field exists, since it names the field.

Because the field is public, every direct reader has to change with it. QuantumReporter checks lastEntry.event.type2.equals("active"), and I probably need a project-wide search for other uses. Behaviour should stay identical. A test should check that setType fills eventType, that the "type" field put through putField still holds the value, and that the copy constructor carries eventType over.